The scan result passed back from the capture screen uses the bare numbers 1 and 2 for success and failure. Callers have to know those magic values to read it. The code should use the library's named result codes so the meaning is clear and stays in sync with whatever reads it.

In NewCaptureActivity, both analyze callbacks build a Bundle holding "result_type" and "result_string", then call setResult(RESULT_OK, ...). Success puts 1 and failure puts 2, backed only by a comment that explains the mapping. If the code that reads the result compares against CodeUtils constants, these literals are a duplicate contract that can drift. CodeUtils probably already exposes RESULT_SUCCESS and RESULT_FAILED, because the change relies on them rather than defining new ones. I still need to check that they hold 1 and 2, or whatever the receiving side expects.

I'd rather point at the library's constants than add private ones to this activity. That keeps a single source of truth. The key names "result_type" and "result_string" stay literal, along with the empty string on failure. The comment could be reworded later. A test should confirm that the returned intent carries CodeUtils.RESULT_SUCCESS with the decoded text on success, and CodeUtils.RESULT_FAILED with an empty string on failure.